On the treasure map screen, the point the user picks by panning gets reset to the device's own position every time a new location fix arrives. The location updates every few minutes, so the chosen point is lost. The panned choice should stay until the user moves the map again. Only the first fix should seed it.

In the location listener, each fix writes `lat` and `lon` and also overwrites `movelat` and `movelon` with them. The recentre and zoom to 16 already sit behind `isFirstLoc`, so later fixes leave the map alone. The chosen point does not get the same protection: after the user pans, the next fix silently swaps their point for the device position. What the map shows and what the screen will use then disagree.

The fix is to set `movelat` and `movelon` only inside the `isFirstLoc` branch, next to the recentre. That gives them a sensible default before any panning and never touches them afterwards. Gating on whether the user has panned would need a new flag, and the first-fix check already expresses the intent. I still need to look at how the pan handler updates `movelat` and `movelon`, and check whether anything reads them before the first fix, when they would still be unset. A test should deliver two fixes with a pan between them and confirm the panned point survives the second fix.